Two bugs in the highlighted notes screen. First, when an item is tapped and its page can't be worked out (for example a scan item with no interactivities), the book opens at whatever page the previous tap used. It should open at the tapped item's own page. Second, redeeming an access code crashes when the response has no earned coins or no per-book breakdown. In that case the screen should close the redeem sheet quietly and show no reward sheet.

In the click handler, pageNumber is only assigned inside the try block. The value depends on the type: draw uses data.page, scan uses the first interactivity's content page, and everything else uses data.pageNumber. If that throws because the interactivities are empty or a cast fails, the catch leaves pageNumber holding the previous click's value. That is stale state. The simplest fix is to set pageNumber to data.pageNumber before the try, so that a failure falls back to the item's own page. I'll update the comment to match. A test should tap one item, then tap a scan item with empty interactivities, and check that the second item opens at its own pageNumber.

In the redeem observer, data?.earnedCoins!!.bookWise!!.size throws an NPE when the state data, earnedCoins or bookWise is null. I'll replace it with a null-safe check on data and its size, treating a missing value as zero. That way null behaves the same as an empty list: the loader and the redeem sheet are already dismissed, and no reward sheet opens. Tests should cover a null earnedCoins, a null bookWise and an empty bookWise, and none of these should crash or show the reward sheet.